Awaiting the app config from a coroutine can hang forever. If the config request fails and no copy was ever stored, or if a config is already in memory but the given scope is no longer active, the suspending fetch of the app config never resumes. Code that waits on it, such as attaching the yidun token to outgoing messages, then stalls silently. The wait should always end: it should return the in-memory config when one exists, and report "no config" when the request fails and nothing is stored.

The suspending `fetchAppConfig` wraps `loadAppConfig` in `suspendCoroutine` and resumes only from `onLoaded`. Its own comment names the two cases where that never happens. In the first, a cached `appConfig` exists but the scope is inactive, so the cached branch of `loadAppConfig` does not deliver it. In the second, the view model's `fetchAppConfig` request fails and `MmkvUtil.getStringSharded("BASE_APP_CONFIG_BEAN-1.0", null)` gives nothing. In that case the failure branch simply skips `onLoaded`, and no other path resumes the continuation.

For the in-memory case, I can return `appConfig` directly at the top of the suspend function when `isRefresh` is false. This avoids relying on the scope at all, and it is simpler than changing how the cached branch of `loadAppConfig` treats an inactive scope, which other callers may depend on. For the failure case, I need a signal that travels up, so I add an `onFailed` callback, defaulting to a no-op, to both `loadAppConfig` and the view model's `fetchAppConfig`. It fires when no cached JSON string exists. The suspend function resumes with null from it, so its return type becomes `AppConfigBean?`. A request that succeeds resumes through `onLoaded` and a failure with no stored JSON resumes through `onFailed`, so the continuation should not be resumed twice on that path.

The nullable return means callers must change. `WatchManUtil` has to use a safe call on `IMIsYiDun`, and with a null config it leaves `yidun_token` alone. Any other callers of the suspend function still need a look. A test should make the config request fail with no stored JSON and assert that the fetch returns null instead of hanging. A second test should put a config in memory, pass a cancelled scope, and assert that the same config comes back.